Code outside the looting-chest task, such as the warden attack, cannot reset the chest's "already emptied" flag or record the value that attack produces, because both live on a task instance it doesn't hold. That shared state should be resettable and recordable from elsewhere.

Right now `chestEmpty` is an instance field. It is set only in `reset()`, to `intConstants[2] != 0`. Any code without a reference to the task object cannot clear it. The warden attack also leaves a value behind that has nowhere to go.

I could pass the task instance to those callers. But the flag describes the chest itself, not one task object, and `intConstants` is already static and filled in the static initializer. So I'm making `chestEmpty` static and putting the clearing logic in a static method that `reset()` now calls. That keeps `reset()`'s current behaviour. I'm also adding a static `state` field with a setter. Nothing reads it yet, so it only holds the value.

The trade-off is that all instances now share one flag, which I believe is intended. The static method reads `intConstants`, which the static block fills when the class is initialized, so calling it before any instance exists should work. The attack code probably needs updating to call these static entry points, and that still needs a look.

A test should check two things. First, the static clear sets the flag to `intConstants[2] != 0` without any instance. Second, `reset()` gives the same result as before.